Reading a stored preference means calling getters with an unclear "2" suffix, such as getBoolean2, getString2, getLong2 and getInt2. This holds for both AppPrefs and AppPreferences. Callers, including the recommendations test, should read values through plainly named getters, with the same keys, defaults and results as now.

Every read of a stored value goes through a suffixed getter today. That covers the cache flag check in FileCacheStore.readCache, the guide flags in SongActivity, ClothesBuyLayout and MessageListFragment, and the timestamps in KRoomManager and AvatarApi. It also covers string reads like "vName" and "save_local_date", and the int "record_audio_offset". The suffix says nothing about behaviour, so each read should call getBoolean, getString, getLong or getInt instead. The keys and default arguments stay as they are, so values already on disk read back the same.

Writes stay out of this: SongActivity still calls putBoolean2. The getter definitions in AppPrefs and AppPreferences probably need renaming too, and I still need to check for other readers across the project. RecommendationsTest polls "cache_recommend_module_json" with a default of true until clearCacheFlag takes effect. It should keep pinning that the renamed getBoolean sees the cleared flag within its 5000 ms wait.